The scripted second client that the chat tests drive, the one playing bob, cannot report the name of a chat session. Tests that create, rename or name chats need a way to ask that second client what a session is called, so they can check the name seen from the other side.

SecondClient reads text commands and answers with "EV ..." lines. It has commands such as chat USER, which answers "EV SESSION id", and messages SESSION, which answers with "EV HAS ..." lines. None of them tells a test what a session is called on bob's side. I'll add a "name SESSION" command that answers "EV NAME session name", using client.getSession(...).getName(). I'll add it as one more startsWith branch in the same if-chain, in the same style as the others, and document it in the class comment next to the other commands.

I echo the session id back in the reply so a test can await the exact line for that session and not match a reply about another one. A name may contain spaces, so it goes last on the line. If the session is unknown, getSession probably returns null and the command fails. That is acceptable for a test helper. A test should create or rename a chat from alice and then await "EV NAME id expected-name" from bob.